The boolean parameters on the generic service interfaces have misleading names. In BaseService, methods such as list, getByCriteria, listByIds and findByCondition take a Boolean called orrCondition, and getById takes a boolean called lock. In CommonService, listByCondition and listMaps also use orrCondition. Callers and implementers cannot tell from these signatures what the flag controls. The parameters should be named for what the flag is now meant to toggle, a left join, so the API reads honestly and stays consistent across both interfaces.

Right now BaseService declares getById(Object id, boolean lock, String... fields). The list, getByCriteria and findByCondition overloads and one of the two listByIds overloads all carry a Boolean named orrCondition. CommonService does the same on listByCondition and listMaps, including in their javadoc @param lines. The flag is meant to switch whether related tables are pulled in with a left join, and neither "orrCondition" nor "lock" says that. I am renaming the parameter to leftjoin everywhere. I am not adding new overloads or a separate method. In Java, parameter names are not part of a method's signature, so the rename keeps the set of methods and their erasures exactly as they are. Callers need no changes and overload resolution is unaffected. That makes a rename cheaper and clearer than introducing an enum or an options object.

The types stay as they are. getById, listMaps and the getById overload keep a primitive boolean, and the rest keep a boxed Boolean. That means a null leftjoin is still possible on the boxed overloads, and whatever the implementations do with null probably still needs a look. The javadoc @param tags in CommonService have to be updated together with the parameters. Implementing classes should probably rename their parameters too so the names match, though the compiler does not require it. There is no behavioural change for a test to pin down. A test could still confirm that each overload handles leftjoin true and false the same way it handled the old flag.